When an alert plays only a ringtone sound, with no speech, nothing reports that the player has gone idle once the sound finishes. Whatever listens for the player's state, such as the service that decides when it may stop itself, never learns the alert is over. The player should report idle once the ringtone has finished.

AlertPlayer already tracks `playing` and `speaking` and has a `listener` with `onStateChanged`. Speech presumably reports its end through the UtteranceProgressListener, but the ringtone path only calls `ringtone.play()`. A Ringtone gives no completion callback, so the end of the sound is never reported. The service probably waits for that report before it stops itself, and RepeatNotifier now reports the end of its repeats through the same listener type, so the sound path has to report as well.

I am adding a main-looper Handler and a runnable that checks `isActive()` every 250 ms. While the player is still active, it posts itself again. Once the player is idle, it calls `listener.onStateChanged(false)` if a listener is set. Polling is the simplest choice here, since Ringtone has no listener to hook into. Before posting, I remove any pending watch, so that playing again does not start a second loop. The watch reports only when the whole player is idle, which means speech still running keeps it polling. A test should advance the main looper clock past the sound's end and check that the listener hears false, and that the service then stops itself.